The BBPS billers screen, like several other activities, still relies on the project's own fragment-injector types from the injection package and on StateUtils for turning a region or state id into a state name. The project is standardising on Dagger's Android injection and on the state-name lookup in app.files.FormUtils. This screen should use Dagger's dispatching injector for its fragments and that shared lookup. Filtering behaviour must not change: the state label and the state filter should show the same names as before. Until then the screens are split across two injection setups and two copies of the same helper.

The activity declares a public fragmentInjector field of type DispatchingFragmentInjector and overrides supportFragmentInjector() to return it as a FragmentInjector, both from the injection package. When the activity was started with a "state_id" extra, and also in the branch where it was not, the filter code resolves selectedRegionId to a display name through StateUtils.getStateNameFromId(this, ...). That name goes into selectedFilterText. In the second branch it is also passed to viewModel.filterByState.

The need is to consolidate, not to fix a bug. Sibling activities (BbpsSelectRegionActivity, ProfileScreenActivity, SessionActivity, BbpsRaiseComplaintActivity, AccountSettingActivity, PreLoginActivity) are moving the same way. They switch to dagger.android.DispatchingAndroidInjector and AndroidInjector, and the select-region screen moves to FormUtils.getStateNameFromId. I will do exactly that here: swap the imports, change the field type and the return type of supportFragmentInjector to AndroidInjector, and point both lookups at FormUtils. I could add a bridging adapter around the old injector types, but that would keep two systems alive. A direct swap matches what the other screens do.

I leave the field's annotation state alone. It has no @Inject in this file, while ProfileScreenActivity and PreLoginActivity do annotate theirs. Whether this field is ever populated is a separate question and probably worth a look later. The raw, non-generic AndroidInjector return type also compiles only if the override in BaseActivity, or the interface it implements, now declares AndroidInjector. I still need to check that, along with the module and component wiring that binds DispatchingAndroidInjector.

FormUtils.getStateNameFromId must return the same names StateUtils did for the same ids, including unknown or empty ids. Otherwise filterByState would stop matching billers. A test should start the activity once with "state_id" and once without, for a known region id. In both cases it should assert that selectedFilterLayout is visible and that selectedFilterText shows the expected state name. For the path without "state_id", it should also check that filterByState gets the same string. Another check is that supportFragmentInjector returns the fragmentInjector field unchanged.